The in-list ad callback for the Starred list no longer fits the rest of the ad code. It calls an AdUtils position helper under a name that the other ad callbacks no longer use. It also declares itself as an untyped two-argument function, so the Kotlin ad loaders cannot take it cleanly as a typed callback. Starred rows should get their ad loaded and failed states the same way Conversation and Scheduled rows do. The callback needs to build against the current helpers and be accepted wherever the loaders expect an ad callback.

StarredAdLoadedCallback implements a raw Function2, and its invoke returns Object. Each of its three branches first turns the raw Integer position into a list index through AdUtils.resolvePosition, passing both the starred items and the ad item map. It then checks the notifier with Intrinsics.checkNotNull. Only then does it write the ad onto the Starred row, and only when the ad is non-null and the position lies between 0 and items.size() - 1. Case 0 and the default branch mark the row loaded and not failed. Case 1 attaches the ad but marks it failed.

AdStatusUpdater now calls AdUtils.requireListAndMap with the same argument shape where it used indexOfItem before. So the shared helper's name is requireListAndMap, and the starred callback should call it in all three branches. I am keeping the call shape identical: the Integer, the list, "$conversationList", the map and "$adItemList". The bounds check after it stays as it is, since the helper may still hand back an out-of-range index. I am not adding a separate resolver for Starred. One helper used by every list keeps position handling in one place.

The same goes for the signature. AdStatusUpdater is typed as Function2<Object, Object, Unit> and returns Unit from invoke, and I am giving this class the same typing. A typed Unit return still fits the Kotlin loader parameters shaped as (Any?, Any?) -> Any?, because a function returning Unit can be used where one returning Any? is expected. The branches probably already end by returning Unit.INSTANCE, but each return path needs a check now that the declared type is narrower. Any Kotlin call site that builds this class with a switchId should be looked at as well.

A test should cover each switchId. Case 0 and the default branch leave the row loaded and not failed, while case 1 leaves the ad attached but marked failed. A null ad, a negative position and a position equal to items.size() must all leave the list and the notifier untouched, with no IndexOutOfBoundsException. Every call should return Unit.